Several Robolectric test classes each declare their own anonymous AppSettings fake, and these fakes are near-identical blocks of about fifteen overrides. PushEntriesTest is one of them. Whenever the AppSettings interface changes, every copy has to be edited by hand. I want a single shared fake that each test configures only where it needs to differ, so the tests stay short and consistent.

Right now PushEntriesTest builds an anonymous object implementing AppSettings. It uses Activity as activityClass, isConnected returns true, url is "Europe/Oslo", and observeState returns flowOf a fixed PermissionStatus. The other fakes in SettingsDataStoreTest, MapBridgeRulesTest and WaterTemperatureRulesTest match it almost line for line. They differ only in the permissions flow, the activity class, connectivity and url. Every other member is the same constant in all of them.

I am adding one class in a testutil package that takes those four things as constructor parameters with defaults. The defaults match the common case: a MutableStateFlow of the usual PermissionStatus, Any as the activity class, not connected, and an empty url. Each test then needs only one line. PushEntriesTest passes its flowOf status, Activity::class.java, connected = true and its url. SettingsDataStoreTest passes its own MutableStateFlow so it can still push permission changes.

I considered making the fake an open class and subclassing it per test. I chose constructor parameters instead because the variations are plain values. The unused Flow imports come out, and so do PermissionStatus imports where they are no longer referenced. PushEntriesTest still imports PermissionStatus because it builds one. The existing tests are the check: they should pass with exactly the same behaviour as before.